The coin recharge dialog no longer builds now that the dialog base class, the analytics helper, the config holder, the charge-style helper and the coin spec model use new member names. The Java class that fills the dialog's payment buttons also needs to reach the dialog's reason, option views and recommended option. The VIP dialog and the payment manager are being moved to the same APIs. The coin dialog should build again and behave exactly as before: same layout and theme, the same close behaviour, the same "coins per minute" tip, the same preselected option and the same "view_charge" reports.

Today `ChargeCoinsDialog` overrides `themeResId` and `layoutRes`, closes itself through `getParentCallbacks()`, and reports "view_charge" through `Analytics.reportEvent` and `reportEventRealtime`. It reads the call price from `ConfigManager.callConfig?.pricing?.coinsPerMinute`, the icon from `getVipStyle(...).iconRes`, and the recommended flag from `pp.isSelected`. All of these are old names. The base class now takes `themeRes` and `layout` as properties and gives `parentCallbacks` as a property; the VIP dialog is moving to exactly these. Analytics now offers `track` and `realtimeEvent`, and the call price sits under `ConfigManager.configApi?.callConfig?.coins`. So the cause is a rename across shared APIs, and my job is to follow it here without changing what the dialog does.

Most of the work is mechanical: swap each old name for its new one and keep the logic around it as it is. The lack-of-coins tip still falls back to 260 when the config value is missing. It stays hidden for `RECHARGE`, shows the per-minute text for `CALL`, and shows `coins_not_enough` otherwise. The last spec flagged as selected still becomes `recommendedView`. The same event is still reported twice, once directly and once inside `runOnUi`. The VIP dialog overrides `initContent`, and the base class probably requires it now. This dialog does all its setup in `onViewCreated`, so I give it an empty override rather than moving code into it, which would change when the setup runs.

The payment container is the harder part. `PaymentContainerInit` is a Java class built on `SuspendLambda` and implementing `Function2`. Its constructor now takes the dialog and a `Continuation`, so I pass `null` for the completion. The class comment says each call builds a fresh instance that carries the given context. `runOnUi` expects a `suspend Context.() -> Unit`, and Kotlin will not accept a Java `Function2` for that type directly, so I cast it and suppress the unchecked warning. At runtime a suspend lambda with a receiver has the same shape, taking the receiver and a continuation, so the cast should hold. I could write a Kotlin lambda that wraps the Java class instead, but that adds a layer for no gain.

Because that Java class reads the dialog's state, `reason` and `priceViews` lose their `private`. `recommendedView` becomes public with `@JvmField`, so Java sees a plain field instead of a getter and setter. That matches what the VIP dialog does for `selectedOptionView`. Widening these is the price of keeping the button logic in Java. These members stay lazily built or nullable as before, so no new startup cost comes in.

Some edge cases stay exactly as they are. `style` and `reason` still throw when the argument is missing or is not an exact enum name. `context!!` is still used when the 100-coin option's background is set. A null `userInfo` still counts as not female. I also need the `android.content.Context` import for the cast type. I should check that every other caller of `ChargeCoinsDialog` builds against the new `BaseDialogFragment` too.

A test should check that the dialog inflates with the `AppDialog` theme and that the close button pops the back stack. With no call config, the CALL tip should read "260Coins / Minute". When two specs are flagged, the later one should be recommended and clicked, and when none is flagged, the first option should be clicked. "view_charge" should go out through both the normal and the realtime path. It should also check that payment buttons still appear, which shows the cast `PaymentContainerInit` really runs.